Several data-binding adapter methods in FormBindingAdapters carry names that contradict what they do. The form:inputType adapter is named setLabel, and the form:parameterText adapter is named setTextColor even though it sets text. Renaming them to match their behaviour keeps generated binding code and call sites from misleading readers.

Right now the adapter bound to "form:inputType" is called setLabel, yet all it does is call formField.setInputType(inputType). The one bound to "form:parameterText" is called setTextColor, but it looks up the string for colorEnum.getColorId() and puts that text on the picker's TextView. It does nothing when colorEnum is null. Neither touches a label or a colour. The names probably came from copy-paste. I'm keeping each method's body and its attribute as they are and only renaming: setInputType and setTextFromColor. The attributes are what XML layouts bind to, so layouts stay valid.

The generated bindings call these static methods by name, so those calls have to follow. In ProfileAboutFragmentBinding, the phone, height and weight fields call setLabel with a bare 2. I'll switch them to InputType.TYPE_CLASS_NUMBER for readability. While I'm here, the same kind of misnaming in BindingAdapters (onClick, watchEditText) gets fixed too. Anything still calling the old names needs a look, and a build should confirm nothing references them.